Enqueuing the new module-install worker, which downloads a file and installs it into a root module, currently fails because WorkManager's Koin-backed worker factory has no definition for it. Only the plain download-and-install and update-check workers can be built. The module worker needs to be registered the same way so module installs can run through WorkManager, including from the instrumented install test.

The configurator's WorkManager case currently binds a WorkManager singleton and declares Koin workers for DownloadAndInstallWorker and CheckAppsUpdatesWorker, each built through a matching factory under app.di.factories. DownloadAndInstallModuleWorker takes a DownloadEnqueuer, a RootShellProvider and a WorkManager besides the context and params. Without a worker definition, Koin's WorkerFactory probably cannot create it, and the enqueued work never runs.

I'll follow the existing pattern rather than inline a lambda calling get(): add a DownloadAndInstallModuleWorkerFactory, import it with the worker class, and register it with module.worker right next to the other download worker. The factory itself still has to be written to resolve those three dependencies. The test notes that the app binds no DownloadEnqueuer yet, so resolution depends on something supplying one; for now the test loads its own. A production binding is still needed before real use. The test should pin down that enqueuing the worker with a download_request and package_name reaches a finished state: SUCCEEDED when the download works and the install reaches ModuleInstallFinished, and failure otherwise, for example when root is not granted.